The shared callback adapter no longer compiles against the current libraries and project types. It declares itself as both a jsoup NodeVisitor and a NodeFilter, whose head methods cannot live in one class. It also still uses the old members-list fragment and dialog action handler, the generic form of RecyclerComponent, and the one-argument form of MNResponder. I want it to build again with the same behaviour: recycler pull-to-refresh, members refresh, and the raw data, comment and CDATA text collection from jsoup. Tests should cover the commons-io and jsoup paths so this does not break silently again.

CallbackAdapter is one class that implements a long list of callback interfaces and uses kind to choose behaviour. Right now it implements both NodeVisitor and NodeFilter. Each declares head(Node, Int), but NodeVisitor's returns nothing and NodeFilter's returns a filter result. Kotlin cannot override both with one method. The existing head, which appends the whole data of DataNode, comment and CDATA nodes to a StringBuilder target, has to move out of the class's own members. I am keeping NodeFilter on the class and turning the visitor into a NodeVisitor lambda held in a property. The body stays as it is, so traversal callers pass that property instead of the adapter itself. Splitting the visitor into a separate class is the other option, but it would break the pattern of one adapter with a target. A property keeps the same target and cast.

IOFunction gets the same treatment. The class already implements BiFunction and IOTriFunction, and IOFunction probably brings default methods such as andThen whose erased signatures clash with BiFunction's while their return types differ. I am dropping IOFunction from the supertypes. The single-argument apply, which ignores its argument and returns the target as an UnsynchronizedByteArrayOutputStream, stays as a plain method. Any place that handed the adapter over as an IOFunction still needs a look and a small lambda.

The rest is type drift. RecyclerComponent is now a plain class built from a RecyclerModel with a model property, so the kind-19 refresh branch casts to RecyclerComponent and calls model.signalOnRefresh(). MNResponder now takes two type arguments, so it becomes MNResponder<IconGutterModel, Any>. The members list the refresh falls back to is now CalnoRexListFragment. The dialog action handler is now app.dispatch2.ActionSwitch. I import both under their old local names, SpaceMembersListFragment and DialogActionHandler, so the bodies that refer to them do not change. The membersLoader.refresh() call assumes the new fragment exposes that loader, which I still need to check.

Other files change with this. RecyclerComponent should register the adapter with kind 19 as its refresh listener instead of its own lambda, so the adapter branch actually runs. BaseAboutPlanFragment gains an isScrolled flag and an updateScrollState method that the adapter's scroll listener keeps current. I need to check that the onScrollChange branch for that fragment calls it. Edge cases are unchanged: an empty response body still gives null without calling the wrapped converter, and node types other than data, comment and CDATA still add nothing.

A new test should pin down the commons-io paths and the jsoup split. It reads "hé" through a CharSequenceInputStream obtained via the kind-10 supplier and then the kind-27 tri-function, which should report 3 bytes. A kind-0 tri-consumer writes two of those bytes through an UncheckedFilterOutputStream, which should produce "é". For jsoup, traversing a parsed document with the visitor property should collect "ab" from the script and the comment. Filtering the same document with the adapter as a NodeFilter should set the AtomicBoolean target to true once it reaches text.